BlogsFragment holds a `bFirstPage` field that only matters while the view is being created, yet it lives on the fragment for its whole lifetime. That extra state is clutter and could be mistaken for something other code relies on. The fragment should behave exactly as it does now, without keeping that flag around.

Right now onCreateView copies the "bFirstPage" argument into the `bFirstPage` member. The only place it is read is a few lines further down in the same method, where it decides whether to call onPageSelected right after the tracker is set up. Nothing else in this class reads the field, so storing it is unnecessary state. I'll drop the field and read `getArguments().getBoolean("bFirstPage")` directly in the condition. I could make it a local variable instead, but a single inline read is just as clear. `iFeedIndex` stays a field because it is probably used elsewhere in the fragment, for example when a page is selected later.

The order matters. The check still has to run after `myTracker` is assigned, because onPageSelected probably uses the tracker. Behaviour for a missing argument does not change, since getBoolean defaults to false either way. A test should confirm that onPageSelected runs only when "bFirstPage" is true and that it runs after the tracker is set.